The ActionMode callback wrapper forwards everything to a delegate through single-letter names such as a.c, a.d, a.e, a.a_2 and a.b. Reading it, nobody can tell which call handles clicks, creation, preparation, destroy or the content rect. The wrapper should read clearly, with meaningful names for the delegate and its members, and with no change in behaviour.

The class extends ActionMode.Callback2 and holds a b_2 in a field named a. That clashes with the class's own name. Each override forwards to an opaque member. onActionItemClicked calls a.c. onCreateActionMode calls a.d and then returns true. onPrepareActionMode returns a.e. onDestroyActionMode invokes a.a_2 when it is non-null. onGetContentRect reads a.b and truncates its float bounds into the Rect, writing only when the Rect is non-null. b_2 is also being renamed, so its members become onActionItemClicked, onCreateActionMode, onPrepareActionMode, onActionModeDestroy and rect. This wrapper has to follow those names or it won't compile.

I'll rename the field to callback and assign it with this.callback. That avoids a field that shares the class's name. I'll keep the class name a and leave d_2's fields alone, because other code probably depends on them. Everything else stays as it is: the hardcoded true from create, the null checks on onDestroy and rect, and the int casts. Other callers of b_2's old names still need a look. A test should confirm that each override reaches the matching delegate method, that destroy tolerates a null function, and that a null Rect is left alone while fractional bounds are truncated.